The recycler view holder helper refers to its item view and to the image-loading library through unclear single-letter names (`a`, `v`, `v.a(...)`) rather than the public RecyclerView and Picasso APIs. It should build against the standard libraries so that view lookup and image loading in list items keep working and stay readable.

Right now `findView` caches views in `views` and, on a miss, calls `findViewById` on a field named `a`. `loadImage` imports `com.c.a.v` and chains `v.a(activity)`, then `.a(url)`, then `.a(imageView)`. None of these names match what RecyclerView.ViewHolder or Picasso expose, so the class is tied to identifiers that the real libraries do not provide. The fix is to use `itemView` for the lookup and `Picasso.with(activity).load(url).into(imageView)` for loading. The caching logic and the `return this` chaining in `loadImage` stay the same.

I could add local wrappers that keep the short names, but that only hides the problem. The adapters have to change as well. `BaseHeaderFooterAdapter` needs `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `holder.itemView`, and `EveOnlineListAdapter` needs the Picasso calls. Other callers probably need a look too. A test should confirm that `findView` returns the child view from `itemView` and hands back the cached instance on a second call.